The upload engines are hard to read and in places misleading. In the app-state reporter, a local variable's name is misspelled, an empty constructor adds nothing, and the loop casts list items it already knows the type of. In the same area, a report helper called "hasUnreadSince" actually deletes read reports. Tidy these so the code says what it does, with no change in behaviour.

reportAppStates reads the last upload mark from HomeConfig into a local spelled preUpoadTime. It records queryTime, loads the settings into a List<AppSwitchInfo> and passes the mark to buildStates. That method already calls its parameter preUploadTime, so I am fixing the caller's spelling to match. Inside the loop, each element is cast to AppSwitchInfo before reading lastUpdateTime or getPackageName(). The list is probably already typed, so those casts are noise and can go. The empty public constructor can also go. As long as the class declares no other constructor, Java still supplies an implicit public no-arg one, so getInstance and any other callers keep compiling. I still need to check that no other constructor exists.

None of this should change behaviour. Settings whose lastUpdateTime is equal to or older than the mark are still skipped, an empty list still sends nothing, and the mark still moves only in onSuccess. In the other engines I am making the same kind of edits: removing unneeded casts and an unused response variable, and using clearer local names. The ReportDao helper that deletes read reports newer than a time gets a name saying so, and its caller in LocalMsgEngine is updated to match. A test should pin the strict comparison: a setting exactly at the mark is left out and a newer one is included.